The attendance notification settings screen sits on a generic binding base, and its view model is a private field. Hilt injection and the shared screen behaviour in the core presentation layer never reach it. Move it onto the standard core base for binding-plus-view-model screens, so it gets the same lifecycle handling as other screens.

Right now GeneratedAttendanceActivity extends BaseActivity3 as a raw type. It owns the component manager, the lock and the injected flag. The Kotlin AttendanceNotificationSettingActivity does not use it at all. That activity extends BaseBindingActivity with its binding type and keeps the view model as a private property from viewModels(). So the Hilt base and the actual screen are disconnected. The view model is also hidden from whatever BaseActivity3 does with it. BaseActivity3 probably expects both a binding type and a view model type. I think it declares an abstract viewModel, which is why the property becomes an override.

I'll parameterize GeneratedAttendanceActivity with AttendanceNotificationSettingBinding and AttendanceNotificationSettingViewModel, importing the binding from app.databinding. Then the activity extends the generated base. I'm not making the activity generic or extending BaseActivity3 directly, because the component manager must stay between the two. I still need to check that BaseActivity3 declares bindingInflater the same way, so the existing override still compiles. A test should launch the screen and confirm that injection runs and the view model is reachable through the base.